When I rename one home member, the remarks (custom names) I gave other members of the same home disappear, and only the latest name survives. Renaming a member should update just that member's remark. Every other remark in the current home should stay as it was.

Right now, when MemberRemarks data already exists, the rename handler builds a fresh HashMap `m`, puts only `homeMemberBean.getUser_id()` → `name` into it, and stores it under the current home's id in `map`. Entries for other homes carry over, but the current home's existing entry gets overwritten wholesale. That is why remarks for the other members in this home are lost. The fix is to seed `m` from the old entry, `map.get(Homes.getInstance().getCurHome().getId())`, before putting the new name, so the new name overrides only this user's key.

The old value comes out of a parsed structure of type Object, so I check `instanceof Map` and copy entries with `String.valueOf` on keys and values. If there is no prior entry, or it isn't a map, this falls back to the current behavior. Renaming the same member twice simply overwrites the earlier value. I'll update the comment to match. A test should start with two remarks in the current home plus one in another home, rename one member, and check that the other member's remark and the other home's entry survive.